While a red-packet grab is pending, the grab counter in RedPacketDialog is updated from a background Timer thread every 100 ms. That code touches the dialog's layouts, so UI state gets mutated off the main thread. Ticks can also still land after the timer is stopped or restarted. The counter should advance on the main thread only, and only for the timer that is currently active.

Right now startGrapTimer creates a new Timer, stores it in the timer field, and schedules a TimerTask at a 100 ms period whose run calls updateGrapCount directly. That means grapCount and whatever UI updateGrapCount drives change on the Timer thread. stopGrapTimer cancels the timer, resets grapCount to 0 and calls grabLayout.updateGrapButton. A cancel does not stop a tick that has already started. A restart also leaves the old task's ticks able to interleave with the new one.

I'll keep Timer for the timing and add a main-looper Handler field. Each tick posts to it, so updateGrapCount always runs on the main thread. A posted runnable can still run after stopGrapTimer, so the task keeps its own Timer in a local. The runnable runs updateGrapCount only if the field still refers to that same Timer. For that check to hold, stopGrapTimer must null out the field after cancelling. I also update the doc comment on updateGrapCount. A test should show that a tick queued before stop, or before a restart, leaves grapCount alone, and that counting happens on the main looper.